The callback listener for the urine-add screen forwards its results to static helpers on UrineAddActivity called j, u and v. These names say nothing about what each one handles. Anyone tracing people-info loading, date picking or photo selection has to open each one to find out. The helpers should have names that describe their events.

UrineAddCallbackListener implements several callback interfaces and passes each result to a static method on UrineAddActivity. onSuccess(PeopleInfoEntity) calls j, which calls doApplyPeopleInfo. onTimeSelect(Date, View) calls v, which calls doSetDate. onSuccess(String, String) calls u, which calls doPictureSourceChosen. The bodies are fine. Only the names hide what they do, which matters most here because two of the overloads are both called onSuccess. I'll rename them to onPeopleInfoLoaded, onJcTimeChosen and onPictureSourceChosen, naming each for the event it handles.

I'll keep these as static bridges and not turn them into instance calls or change their signatures. That keeps the listener's dependency on the activity unchanged and makes this a rename with no change in behavior. Because they're public static, other classes may call j, u or v, so I need to search the project for other callers and update them along with the listener. Nothing at runtime changes, so compiling is the real check. A test would only need to confirm that each callback still reaches its matching do* method.